When a VAST response contains a sibling element such as a top-level Error before the Ad element, the Ad that follows is misread or lost, so a valid video ad fails to load. Non-Ad siblings should be passed over, and any Ad after them should still be parsed.

Inside the VAST element, the loop advances with VastParser.nextTag and tests whether the current start tag is "Ad". For any other tag it just continues. The comment above the loop says each child has to be consumed through its END_TAG, whether by a parse call, readText or skip. If it isn't, the following siblings are misread. A non-Ad sibling like Error is neither parsed nor skipped. Its text and end tag stay unconsumed, so the next nextTag call likely lands on Error's END_TAG and the loop stops before it reaches the Ad.

I'll split the condition into two parts. A non-START_TAG event still just continues, as it does now. A start tag that isn't Ad gets VastParser.skip first, which consumes it through its matching end tag. I'm not writing custom consumption code because skip already handles nested content. A test should cover an Error element placed before an Ad and assert that the Ad's MediaFile URL is still read.